When fresh mediation data finishes downloading, the app keeps behaving as if nothing changed. The new response is stored, but what the manager reports (promo data, settings, show counters) stays at whatever was loaded when it was created, until the app is restarted. So a new campaign, or a reset of its counters, has no effect in the running session, and the "more watch faces" section on the config screen is redrawn from old data. Data from a completed download should take effect right away, and the screen should show it.

Today the download callback in MediationManager parses the MediationResponse and calls saveData, which only writes to Prefs. Nothing is reloaded, so mDataList and the other fields stay as readData left them. The getters go on returning stale values, and the listeners are told that data has arrived while the manager still holds the old data. mCampaignHash has the same issue: it is assigned only in readData, so the check that resets the counters always compares against the hash loaded at construction.

The simplest fix is to call readData right after saveData, before the listeners fire. The field loading and its defaults then stay in one place. I could copy the response into each field by hand inside the callback, but that would repeat readData's logic, including the API-version gate, and the two copies would drift apart. Reloading also brings mCampaignHash up to date, so later downloads compare against the hash last loaded, and I'll update the comment there to say so. One gap: readData does not restore mShowedTranslationCounter. If saveData resets that count in Prefs, the in-memory value would stay stale even after the reload, so readData has to read it from TRANSLATION_LANGUAGE_SHOWED_COUNT like the other counters.

The listeners still run on the worker thread. BaseConfigActivity.onMediationDataDownloaded calls bindMoreWatchFace directly, and that touches views, so it needs to post to the UI thread. Other listeners probably need the same look. A test should check three things. After a download, the getters return the new response's values. A changed campaign hash leaves the counters, including the translation one, at zero in memory. And the listener sees the new data when it fires.